SDKWrapper holds on to the Context and GLSurfaceView that AppActivity passes in, yet nothing ever reads them. It is a static singleton, so it keeps the activity and its view reachable after the activity is destroyed. It should forward the calls without keeping any references.

Right now `init` stores the Context, and `setGLSurfaceView` stores both the view and the context, in fields of a singleton held in a static final `instance`. Because the project registers no Cocos service SDKs, nothing ever reads those fields. The lifecycle methods such as `onResume` are already empty. So the only thing the stored fields do is keep an Activity-backed context and a GLSurfaceView alive for as long as the process lives. I could clear the fields in an `onDestroy` hook or switch to a WeakReference. But since nothing reads them, the simplest fix is to drop the fields and make both methods no-ops that keep their signatures. That way AppActivity's calls still compile.

The class comment also needs rewording, because it currently says the wrapper keeps the context and view. I should probably grep for any other code that might expect a getter, though no getter exists here. The GLSurfaceView import stays in use through the method signature. A test should assert that repeated calls to `init` and `setGLSurfaceView` hold no strong reference: the activity should be collectable after it is destroyed.